Several fragments listen for the app's house-changed broadcast, and each one repeats the same setup and teardown for it. The Fees screens borrow a static helper on BillActivity, and AdviceReplyFragment copies the code inline. Every page should handle this one way, so the Android 14 export rule is kept everywhere and nothing is forgotten at teardown.

Today BillActivity carries a static registerNotifyData(Activity, BroadcastReceiver). It builds an IntentFilter for "tw.solvetro.android.NOTIFY_DATA" and passes RECEIVER_NOT_EXPORTED when SDK_INT >= 26. MonthBillFragment, PrepayFragment and PaymentFeesFragment call it, and each overrides onDestroy to unregister. AdviceReplyFragment duplicates the whole block inline. An activity holding fragment plumbing is the wrong place for it. I could add a shared static utility instead, but every caller is a BaseFragment subclass that also writes its own onDestroy. So I'm moving both registration and unregistration into BaseFragment.

BaseFragment will remember the receiver in a field and unregister it in onDestroy only when the field is set. That way fragments that never register don't throw. Once that's in place, the four subclasses drop their own onDestroy and their now-unused imports, and BillActivity loses its helper and the imports that went with it. One limit is that a fragment can track only one receiver this way; registering twice would leak the first. A test should check that destroying a registered fragment unregisters exactly once and that destroying an unregistered one does nothing.